ReservationCallCarView no longer fits the framework's data observer API. Its three queries still override onDataArrived on DataMiner.DataMinerObserver: the hub delivery user lookup, the unloading user list and the load user site list. The callback name has changed, so these queries must deliver their results under the current contract, as the other call-car screens are being moved to do.

Each of the three query methods in this view registers an anonymous DataMiner.DataMinerObserver. Each one overrides onDataArrived and posts its handling to the main thread with TaskUtil.postMain. The framework observer is moving to onDataSuccess and onDataError. The sibling classes are being updated in the same sweep: MyOrderActivity goes from onDataArrived to onDataSuccess, and MyOrderCallCarList and UnmannedCarScanCodeView go from onSuccess/onError to onDataSuccess/onDataError. With @Override on the old name, this file probably stops compiling, or at best the callback never fires and the lists stay empty.

The fix here is only the rename to onDataSuccess. The posted Runnable bodies stay as they are, and so does the main-thread hop. These observers don't override an error callback, so I'm not adding one. That keeps the error behaviour wherever the default puts it. I'll check that TakeGoodsCarNewMiners2 still exposes queryCallCarHubDeliveryUser, listAllUnloadingUsers and listLoadUserSites under those names, since other methods on it, such as the call-car validation, are being renamed. A test should confirm that a successful response from each query reaches the view and fills its data on the main thread.